The sending side of the app-transfer screen is hard to read because its names say nothing about what they hold. The activity-result launcher is just called `launcher`, though it exists only to open the QR scanner. The Wi-Fi connect helper takes a parameter called `text` and splits it into an array called `strings`, then indexes `strings[0]` and `strings[1]` without saying which is the SSID and which is the passphrase. I want these renamed so the scan-and-connect flow reads plainly. Behaviour must not change at all.

Today the activity registers a single `ActivityResultLauncher<Intent>` named `launcher`. Its callback ends the send silently if the scan is cancelled. On `RESULT_OK` with data, it calls `wifiManager.startScan()` and carries on. The permission callback launches it with an intent for `CaptureActivity`, so it is really the QR-scan launcher. `connectWifi(String text)` passes that scan payload to `WifiLManager.getSSidAndShareKey` and stores the result in `strings`. On Q and later it feeds `strings[0]` and `strings[1]` into `WifiNetworkSpecifier.Builder().setSsid(...).setWpa2Passphrase(...)`. Before Q it passes them to `WifiLManager.createWifiConfig`. None of this is wrong; the generic names just hide that index 0 is the SSID and index 1 is the key. Anyone who adds a second launcher to this activity would also have to guess which one `launcher` is.

I'll rename the field to `scanLauncher`, the parameter to `scanResult`, and the local array to `ssidAndKey`. These names follow the helper's own name (`getSSidAndShareKey`) and the Javadoc above `connectWifi`, so they match what the code already implies. One option is to unpack the array into two locals, `ssid` and `key`. That would be a bit clearer, but it changes structure, and I want this to stay purely a rename. A dedicated value type from `WifiLManager` would be better still, but that reaches into another class, which is outside this change.

Every use has to move together. That means the field declaration, the `launch` call inside the permission callback, the parameter, and each index into the array, both in the Q branch and in the pre-Q branch. The call to `connectWifi` probably sits in the launcher callback and passes the scanned text positionally, so it should need no edit, but I'll confirm it compiles. The field is private and the method is private, so no other file can reference them. The array length is still not checked before indexing. That stays as it is, because this task does not touch behaviour.

No new test is really needed, since nothing observable changes. A compile plus an existing run of the send flow should confirm that scanning still starts the Wi-Fi scan. It should also confirm that a cancelled scan still ends the send silently, and that both the Q and pre-Q branches still get the SSID and passphrase in the same order.